In the new-games list, a failed load-more request loses its page: the page counter has already advanced, and the load-more footer stays stuck. Callbacks from an outdated presenter can also overwrite the current list. Failed pages should be retried, and stale results should be ignored.

The view callback handles getGameNewData by finishing the pull-refresh and adding rows. Page 1 replaces the data through addData(..., true). getDataFail only shows a toast, calls setOnRefreshComplete, and shows the empty view when the adapter has no items. mCurrentPage is probably incremented before the load-more request goes out. So when a later page fails, the counter stays advanced and the next scroll skips that page. The footer also never gets onFinishLoading, so loading cannot resume. The presenter can also be replaced while a request is in flight. When it is, the old anonymous view still receives results and writes them into the shared list.

I guard both callbacks by checking that mvpPresenter.mvpView is still this callback, and I return early in the data path if it is not. In the fail path I keep the toast and the refresh reset unconditional. Only when the view is current and mCurrentPage > 1 do I decrement the page and call onFinishLoading(true), so the same page can be retried. A page-1 failure needs no rollback. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a stale callback changes nothing.